Request codes for startActivityForResult and API error codes appear as bare numbers across the app. The profile screen opens with request 4, new orders with 5, order info with 6, and API errors are compared against 100, 102 and 110. A caller and the matching onActivityResult must agree on the same literal, and nothing says what each number means. A mismatch is easy to introduce and hard to spot. I want every request code and every API error code the app checks to have a single shared, named definition, with no change in behaviour, so that readers and future edits stay consistent.

Today the wrapper hardcodes numbers in three kinds of places. requestAuthCode launches EditProfileActivity with request code 4. The orders callback skips MessageProvider.showError when errorCode is 100 but still forwards the code to the listener. One branch hands error 102 to the result listener without showing anything. The balance-info switch treats case 110 like a missing token and returns null. Other screens repeat the same pattern. ExistingOrdersActivity uses 5, 6, 9 and 10. FromAddress uses 1 and 11. NewOrderInfoActivity switches on 1, 2, 3 and 11. ConfirmAuthActivity checks 102. The meaning of each number exists only in comments, and some comments are stale or vague.

I'll put named constants in two places. Request codes go in ActivityUtils, since it already builds the intents for these screens. Server error codes go in ApiConst, next to the rest of the API definitions. That gives AUTH_REQUEST, NEW_ORDER_REQUEST, ORDER_INFO_REQUEST, the address request codes, AUTH_ERROR, INVALID_AUTH_CODE, CLIENT_INFO_NOT_FOUND and NETWORK_ERROR for -1. Using per-class constants would keep callers and receivers split, and that split is the very risk I'm removing. An enum won't work because these values must be compile-time int constants for the switch cases in NewOrderInfoActivity and the ApiWrapper balance handler. So the constants must be static final ints, and each must keep the exact numeric value it replaces.

The call to MessageProvider.showError with -1 in ApiWrapper probably deserves NETWORK_ERROR too. I'll leave that call as it is for now and check later whether -1 means the same thing there. The comments that name the numbers need rewording so they stay accurate. A test should pin the constant values to the old literals (4, 5, 6, 1, 2, 3, 11, 9, 10, 100, 102, 110, -1). It should also check that an auth error still skips the error dialog and that CLIENT_INFO_NOT_FOUND still yields a null balance.